Journey legs, locations, home routes and disturbances with a "type" label the app does not recognise fall back to singleton placeholder objects. The unknown placeholders should become ordinary instances like the other subtypes, probably so each can report its own "unknown" type. Unrecognised labels must still decode cleanly, not break the whole response.

Right now `ApiJourneyLegJsonAdapter` builds a `PolymorphicJsonAdapterFactory` keyed on "type", registers the known subtypes such as "Moped", "Advertisement" and "Transition", and passes the `ApiUnknownJourneyLeg` object itself to `withDefaultValue`. I am turning the unknown leg into a regular class, probably so it can report a type constant the way the other subclasses do. The new leg-type enum includes an `Unknown` entry, and a Kotlin object reference no longer compiles once the type is a class, so the adapter has to construct an instance instead.

`withDefaultValue` takes one value that is built once with the adapter, so every unrecognised leg probably decodes to that same instance. That is only harmless if the class is immutable, which still needs a check. The same change applies to the location, home-route and disturbance adapters. The disturbance adapter also moves from the project's own `PolymorphicAdapterFactory` to Moshi's `PolymorphicJsonAdapterFactory`. A test should pin down two things: an unknown "type" label decodes to an `ApiUnknownJourneyLeg` reporting the unknown type, and known labels still map to their subtypes.